In the notification helper, the variable holding the content PendingIntent for a chat message notification is called `pendingIntentWithStackBacked`. The name suggests a back stack that the code does not obviously build. It should be renamed to say what it is: the intent fired when the notification is tapped.

Right now I call PendingIntent.getActivity with the intent from getMessageActionIntent, and I use the chat room id as the request code so each room gets its own content PendingIntent. I then hand the result to setContentIntent. Its name, pendingIntentWithStackBacked, suggests a TaskStackBuilder or a synthesized back stack. Nothing here builds one; it is a plain activity PendingIntent. Whether getMessageActionIntent sets up any stack still needs a look, but this variable's job is clearly the notification's content intent. I am renaming it to contentPendingIntent, which matches the setter it feeds and sets it apart from the PendingIntent behind replyAction.

This is a rename of a local variable used in two places, the declaration and setContentIntent. Behaviour does not change: same request code, same intent, same flags, same builder calls. No other file refers to it, so nothing else changes, and no new test is needed beyond the existing build.